Record classes check their parent's fields under different method names (equalsFields, deepEquals, equalsRecord), so it is hard to tell that equality always includes the base record's fields. PenRecord2 and its siblings should reach the parent comparison through one consistent method, so records are compared the same way everywhere.

Today PenRecord2.equalsFields starts with super.equalsFields(other), then compares bounds, handle, width and height (through SingleUtils.isEqual), and brush. Sibling records reach the base through super.equalsFields, super.deepEquals or super.equalsRecord. Each subclass also declares its own protected final equalsFields with a typed parameter. So super.equalsFields is an overload whose resolution depends on what each parent happens to declare, and that is easy to misread. I am moving every record onto a single base-level method, matchesFields. Its name does not collide with the typed equalsFields overloads, and it is the same in every record family. I still need to check that each parent (EmfRecordBase, EmfRecord2, EmfSimpleRecord, AbstractRecord) provides it and compares the same base state as before.

Only the super call changes. The subclass field checks stay as they are, including the SingleUtils pairing with hashCode. Tests should show three things. Two PenRecord2 instances that differ only in a base field are unequal. Instances that differ only in brush or handle are unequal. Equal instances produce equal hash codes, including for 0.0f against -0.0f widths.